The player listeners in com.velvevo.app implement an interface with unclear names (P0.G0_2, with callbacks v and w) and post work through an unclearly named runnable. The wanted outcome is that they plug directly into ExoPlayer's Player.Listener, and that the new live-TV and series player screens can register them, without the state and error handling changing.

PlayerEventListener wraps a Player2. Its v(int) callback branches on the playback state: 2 shows the loading view, 3 hides it, 4 ends playback, and every view change runs on the UI thread. Its w callback logs "Error del reproductor: " plus the message, then posts a C.k_2 built from (listener, error, 24) to the activity's UI thread. Because the interface and method names are unclear, ExoPlayer can only call these methods through some adapter, and the new activities cannot pass the listener to the player directly. I am renaming the two methods to the real callbacks, onPlaybackStateChanged and onPlayerError, and typing the error as PlaybackException. The bodies stay as they are, so the states and the log text do not change.

The posted runnable becomes app.runnable.ActionRunnable with the same arguments. I still need to check that its case 24 handles a PlaybackException the way C.k_2 did. PlaybackErrorLogger, PlaybackErrorToast and PlayerErrorListener move to Player.Listener together with this class. A test should drive states 2, 3 and 4 and an error, then check the loading view and that the error action runs on the UI thread.